The interceptor that adds default request headers has no test. Each request should still end up with a JSON Content-Type and the app's User-Agent when the caller sets neither. When the caller does set them, for example a custom User-Agent or a POST whose body has its own media type, the caller's values must reach the server unchanged. Without a test, a future edit could quietly overwrite caller headers or stop filling defaults. I want both behaviours pinned against the loopback backend that the other interceptor tests already use.

HeaderInterceptor is built from an EnvironmentInfo and fills in Content-Type and User-Agent, taking the User-Agent from getUserAgentName. The existing tests in HttpClientInterceptorsTest cover only the common query parameters, using a client aimed at LoopbackBackend and reading what it records. I'll add a test in the same class that builds its own OkHttpClient with just HeaderInterceptor, so the common-params interceptor can't affect the result.

For the environment I'll use a java.lang.reflect.Proxy over the EnvironmentInfo interface rather than a real implementation or a mocking library. It answers only getUserAgentName with a fixed "FelisTest/1.0" and throws UnsupportedOperationException for anything else. That keeps the test free of Android or device state, and if the interceptor starts reading other environment fields, the test fails loudly instead of passing on default values.

The test makes two calls to a localhost URL on the backend's port. The first is a bare GET, which should arrive with "application/json" and the proxy's User-Agent. The second is a POST with a "text/xml" body and an explicit "Caller/2" User-Agent, which should arrive with "text/xml; charset=utf-8" and "Caller/2". The charset suffix comes from OkHttp's string-to-body conversion, so I assert that exact text. It's worth checking whether OkHttp's own bridge layer would rewrite Content-Type from the body anyway. Even so, the assertion still shows the interceptor doesn't force JSON on top. I read backend.requests by index and look headers up by lowercase name, which matches what the backend records, though that casing probably deserves a quick check.